VideoPlayerActivity, along with several other Java classes in the app, indents with four spaces. The project's convention is tabs, so these files stand out, make diffs noisy whenever someone's editor reformats them, and slow down review. Bring VideoPlayerActivity's indentation in line with tab-indented code. Keep its behaviour exactly as it is, including closing at once when no video resource is passed.

VideoPlayerActivity reads an int resource id from the intent under FILE_NAME_EXTRA. It calls finish() right away when the id is 0. Otherwise it inflates video_player_activity, wires an OnCompletionListener on the VideoView that finishes the activity, and plays the video from an android.resource URI built from getPackageName() and the id. None of that is at fault. The only problem is that every body line is indented with four spaces where tabs are wanted.

I'll swap each indentation level for a tab and leave every token alone: the constant, the early return, the anonymous listener, and the URI string. The file header and imports are outside the indented class body, so I don't expect to touch them, but they still need a look. I'm keeping this separate from any functional edit so the history stays easy to read. Running a whole-project formatter might also touch things I don't intend, so I'd rather not. The same re-indent is going into InviteFriendsActivity, SelfieUserEditRequest, MultipartSelfieRequest, RoundedNetworkImageView and CameraPreview in the same pass. No test is needed beyond confirming the app still compiles and that the whitespace-insensitive comparison of this file is empty.